The recording timer in the record popup misbehaves outside its main recording path. On the other path of the start and stop callbacks, the elapsed-time counter never starts when recording begins and is not cancelled when it stops. When a recording finishes with pause enabled, the counter keeps ticking in the background. The time counter should run exactly while recording is active, in every mode, and must not crash when no time label exists.

The countTime runnable formats count into tv_recordTime, increments it and reposts itself every 1000 ms while count is at most MAX_RECORD_TIME. Only the first branch of the start callback posts it, and only the matching branch of the stop callback removes it. On the other branch the counter never runs, so no time is tracked there. In onRecorderOver, removeCallbacks sits inside the !mPauseEnable check, so with pause enabled the runnable keeps reposting after the recording is over. I could move the post and remove calls out of the if blocks, but the first branches also change the tip text and visibility and reset count. So I give each branch its own else: post on start, remove on stop, leaving count as it is. That way a paused recording probably resumes counting from where it left off. In onRecorderOver I cancel the runnable always, and still reset count only when pause is disabled.

Once the timer runs on the other path, tv_recordTime may be null there, probably because that layout has no time label. So the setText call needs a null guard, while count still increments and the runnable still reposts. A test should check that the counter advances and stops on both start/stop paths. It should check that no callbacks are left queued after onRecorderOver with mPauseEnable true, and that count survives a stop/start cycle in pause mode. It should also check that a null tv_recordTime does not throw.